The cloud document screen's file-chooser and whiteboard-event code uses names that don't say what they do. The web event object's accessors are the opaque `a()` and `b()`, so callers can't tell the payload from the type. The file-chooser callback names also read backwards: the entry point isn't named after the WebView callback it answers, and the method that hands picked Uris back to the page is named like an incoming event. I want these members given descriptive names and all callers updated, so the upload flow is easy to follow and safer to change. Behaviour must stay the same.

Today the fragment listens for web whiteboard events and forwards only those whose `b()` equals 6 to `webViewController.handleWebWbEvent`, passing `a()` as the payload. From the call site alone, nobody can tell that `b()` is the event type and `a()` is the data. The fragment also implements two methods from the WebView controller's callback interface. One is `handleFileChooser(ValueCallback<Uri[]>, FileChooserParams)`, which stores the callback, builds an intent from the accept types and starts the picker, or answers null when no intent results. The other is `onFileChooserResult(Uri[])`, which passes the Uris to the stored `filePathCallback`. The second name is misleading: it sounds like something the system calls, but the fragment calls it itself from the result and permission handlers to send an answer to the page.

The root problem is naming. I'll rename the event accessors to `getType()` and `getData()` so the type-6 check reads plainly. I'll rename the entry point to `onShowFileChooser`, after the `WebChromeClient` callback that ultimately triggers it. I'll rename the reply method to `deliverFileChooserResult`, which says that it pushes a value out. I considered leaving the interface alone and only adding comments, but every implementer and caller would still read the wrong direction into the names. A real rename is cheap because the compiler finds every use.

Because both file-chooser methods carry `@Override`, the interface declaration has to change too. So does the controller or chrome client that invokes `handleFileChooser`, and any other implementer of that interface. The event class's accessors change wherever they are defined, and every other caller of `a()`/`b()` on it needs updating, which I still need to search for. Inside this fragment, `deliverFileChooserResult` is called in several places: the null-intent branch, the activity-result path for a wrong request code, missing activity or missing data, the single-Uri result, and both permission-denied loops. Each of these must switch over so that no path leaves the WebView callback pending.

The edge cases are unchanged in substance, and they are exactly what a rename could silently break. A result with request code other than 100022 still sends null. A result whose data has no Uri still sends null rather than an empty array. Any denied permission sends null before the rationale dialog logic runs. The event filter still ignores types other than 6, and it still skips dispatch when `webViewController` is null. I'll leave the log tag text "handleFileChooser error!" as it is, since only identifiers are in scope.

Tests should pin down the behaviour across the rename. Calling `onShowFileChooser` with accept types that yield no intent should invoke the callback with null. An activity result with code 100022 and a data Uri should deliver a one-element array. A wrong code or null data should deliver null. A denied permission should deliver null. A type-6 event should reach `handleWebWbEvent` with the value from `getData()`, and other types should not.